The profile-screen tests check the patient ID only on the happy path, where the details for the seed patient load successfully. There, the ID from the list row and the ID the details would carry are the same, so the assertion cannot show where the ID comes from. The charge is sent with this ID. If the details request fails, for example with "Patient not found", the profile should still hold the ID it was opened with from the patient list. I want a test that pins down that behaviour, and the happy-path test should stop claiming to cover it.

The existing test opens patient "1" through openExistingPatient, waits until getPatientDetailsData() is non-empty, and then asserts that getPatientId() equals "1". Because the seed patient's details succeed and refer to the same patient, that check passes whether the activity keeps the "patientId" extra or takes the ID from the details response. It says nothing about the case that matters for billing, which is the details call failing and the charge still needing a patient ID.

I'll drop that assertion from the happy-path test and add a focused test. It logs in the seed user and opens an existing-patient profile for an ID the backend does not know ("99"). It waits for the "Patient not found" toast and asserts that getPatientId() is still "99". That isolates the source of the ID: only the intent extra can supply "99". The production code is not touched, so I still need to confirm that the activity already keeps the extra on failure. If it does not, this test will show it.

openExistingPatient cannot be reused for this as it stands. It waits for non-empty patient details, and that wait would never finish when the lookup fails. I'll split out the part that builds the Intent with the extras PatientsRecyclerAdapter puts for a row (patientType EXISTING, patientId, names, dob, and empty mrn, profileImage and accNo) into its own helper, existingPatient. openExistingPatient becomes a launch of that intent followed by the same details wait. The new test launches the same intent directly and waits on the toast instead. The test should check the ID only after the failure has been reported, so it cannot pass just because the check runs before the response arrives.